The Stardew Valley widget's clock should follow the minute tick: each time-tick broadcast should redraw the hour digits for the current default time zone. The panel's dial also lands short at midnight (about 120°) instead of where 00:00 starts, so it jumps.

In the panel widget, the second branch of the rotation code scales time since 06:00 over 24 hours, mapping it onto 120° plus a 30° offset. That leaves just before midnight at about 120°, not at the point where 00:00 goes on. The span that branch covers is 18 hours, so the divisor should be hour * 18.0f. That gives 70° at 12:00 and about 150° just before midnight. I'll correct the comment's worked example to match.

In the widget test, the existing case already checks the battery digits and image after a battery change. I'll extend it. It switches the default zone to Asia/Tokyo and sends ACTION_TIME_TICK. After idling the main looper, it recomputes hour from Calendar.getInstance() and asserts that time_0 and time_1 show digit(hour / 10) and digit(hour % 10). A far-off zone makes it likely the hour really differs, so a stale redraw would fail. The test probably needs to restore the default zone afterwards; that still needs a look.